When the prepaid pulsa order's sign request returns a body whose status says it failed, the app still takes the returned content as a signed message and goes on to place the order. A failed sign response should be handled as a failure, not as success.

Right now onResponse treats any non-null ResponseAPI<String> as success. It reads getContent() as the signedMessage and schedules OnOrderPrePaid 3000 ms later through buttonCek's message queue on the UI thread. The return then skips the failure branch. So a body that comes back with a false status flag still drives the order forward, probably with empty or error content passed in as the signature.

The smallest fix is to also require responseAPI.isStatus() in that same condition. A false status then falls through to the existing failure branch instead of reaching the order step, and I don't need a new error path. I am not adding a check on the content, so a true status with null or empty content still counts as success; that is a separate matter. A test should cover three cases: a true status schedules the order, a false status goes down the failure branch, and a null body still fails as it did before.